Several screens set up a fresh empty list or map and then overwrite it at once with the result of a database lookup. The throwaway allocations add clutter and make the code look as if the empty default matters. Each should simply take the lookup result directly, with no change in behaviour.

In the registration screen, countrydata and statedata are each set to a new ArrayList<String> just before being overwritten by db.getCoutries() and db.getState(). The local interestlist is declared as a new ArrayList<InterestModel> and then immediately overwritten by db.getCaseTitlesListRegister(). The empty lists are never read, so they only cost an allocation and mislead readers. The fix is to drop the dead assignments for the fields and, for the local, fold the declaration and the lookup into one line. The same pattern appears in other activities, the data sending service and the application class, so I am cleaning those up together.

Removing the empty default could matter only if a lookup might return null. That risk already exists today, because the default is overwritten either way, and the interestlist.size() log call would fail on null in both versions. Behaviour is therefore unchanged. A quick check is enough: the register screen still populates the country, state and interest lists from the database.